In group calls, an internal busy hangup for a different incoming call is sent as "leave" whenever the current call is in state 2 or 3, when it should be a reject. Separately, a user hangup issued while a join is still waiting for its callId leaves local state unreset. Both should be handled correctly.

Today hangupInner picks the op only from currentState: 2 or 3 gives "leave", 1 gives "reject". When the SDK itself hangs up a second call because we are busy (byInner is true and param.callId differs from currentGroupCallInfo.callId), that state describes our ongoing call, not the one being refused. So while we are in a call, the refusal goes out as "leave". I want a check before the state branch: when byInner is true and the callIds differ, the op is "reject" no matter what the state is.

The reset guard returns early whenever the callIds differ. That protects the ongoing call from a busy reject. But a user hangup during a join, while currentGroupCallInfo.callId is still null, also counts as "different", so reset() never runs and we get stuck. I'll narrow the early return to mismatches that are either internal or have a known callId. Tests should cover: a busy reject in state 2 or 3 sends "reject" and leaves state alone, and a user hangup with a null callId resets.